The CMS recommended-product repository still reads its analytics label strings from the old shared resource holder, app.resource.ids.StringRes2. Those string resources, fa_cms_product_a/b/c, fa_home, fa_hidden_page and fa_custom_page, are being regrouped under the promotion module's StringRes2, and other callers are moving with them. This class should read the same labels from the promotion module so it keeps compiling and keeps reporting unchanged text.

CmsRecommendProductRepo builds two labels. The first comes from a when over cmsModuleEnum, where ProductA, ProductB and ProductC map to strings and any other module gets an empty string. The second comes from an exhaustive when over PageType, covering MainPage, HiddenPage and CustomPage. Every getString call refers to app.resource.ids.StringRes2 by its fully qualified name. Other files are switching the same kind of keys to app.promotion.StringRes2, such as ga_* in LogoutClickHandler, fa_coupon_* in CouponMainViewModel and fa_sale_page in ProductBottomButton. These six probably need to move too. I'll point the qualified names at app.promotion.StringRes2 and leave the control flow alone.

I'm keeping the fully qualified style instead of adding an import, because that's the smallest edit and it matches how the file already reads. The else -> "" fallback and the exhaustiveness of the PageType when both stay as they are. I still need to check that all six keys really exist in the promotion holder with the same text. The rest of the moved keys also need checking, since some files are going the other way, for example StringRes to app.resource.ids. A test should check that each enum value resolves to the expected label and that unlisted modules give "".